The parking-results handler in the dispatcher runnable still refers to the old `model.ParkingResponse` type, which sits outside the app's API model package and no longer matches what the parking loader delivers. The parking callback should take the payload type the loader now sends.

In `y_2`, the `run` switch routes its payload by case. Case 5 casts `target` to `ParkingLoader.Callback` and `payload` to `ParkingResponse` from the bare `model` package. It then reaches the map activity through the `ParkingCallback` listener. Every other model import here comes from `app.api.model`, such as `Parking`, `ParkingArea`, `Video` and `VideoResponse`. The parking response is the only one that does not, which suggests the loader's payload type has moved or been replaced. If the loader now posts an `ErrorDispatch`, the old cast would throw a ClassCastException at runtime. If the old class is gone, the file would not compile.

I am swapping the import and the cast in case 5 to `app.api.model.ErrorDispatch`. I am not adding an adapter that rebuilds the old type, because that would keep two parallel models alive. The rest of the case-5 body, which reads `response` for the activity, probably calls members that may differ on `ErrorDispatch`. I still need to check that, along with what `ParkingLoader` actually passes to the runnable. A test should post an `ErrorDispatch` through case 5 and confirm it reaches the `ParkingListener`'s activity without a cast failure.